Loading the next page of the cloud album can crash the app. When the stored album for the watch comes back empty (null), or when nothing has been shown yet, the load-more handling still reads from the album and takes the last item of the list. A failed or empty page should simply end the "loading more" state and keep what is already shown. The next-page cursor must also be based on each item's time, as the full reload already is. The callback needs to work with the reworked cloud album activity and its load listener.

Today `CloudAlbumLoadCallback.onSuccess` fetches the album bean from `stateHolder.loadAlbum(activity.babyId)`. It appends the page only when the bean is non-null, but then carries on regardless. It takes the last element of `activity.mediaList` without checking the size. It reads `bean.getCloudPhoto_switch()` and later `bean.getPhotoes()`. So a null bean ends in a null dereference, and an empty list makes `get(size() - 1)` fail. The cursor is taken from `lastItem.id`. On the reload side, the cursor is moving to `time`, so the two callbacks would disagree about what they send to the server for the next page.

The reworked activity now declares the listener as `AlbumLoadListener` with `onAlbumLoaded` and `onAlbumEmpty`. The state holder accessor is now `getCloudAlbum`. This class has to follow both names. `onFailure` forwards to `onAlbumEmpty`. From the grid side, that ends the footer's loading state through `onLoadMoreComplete` with the current `hasMore`.

For a null bean I want an early call to `onFailure()` and a return. Wrapping the rest of the method in the existing `if (bean != null)` is also possible, but almost everything after it dereferences the bean. An early exit is clearer. It also reuses the path that already tells the listener there is nothing new. It skips `updateUi`, because no state changed. The leftover `bean != null` check becomes redundant but harmless.

The cursor update goes under a `mediaList.isEmpty()` guard. An empty list then leaves `lastId` as it was instead of throwing. The existing comment still holds: after an empty page, the cursor points at the last item already shown. Switching to `lastItem.time` matches `CloudAlbumReloadCallback`. The listener still receives only this page's items, not the accumulated list.

A test should pin down four things. First, a null bean from the state holder triggers `onAlbumEmpty` and leaves `mediaList` and `lastId` untouched. Second, an empty page on an empty list does not throw. Third, after a non-empty page, `lastId` equals the `time` of the final list item. Fourth, `onAlbumLoaded` gets the page's items together with the `hasMore` computed from the bean. Other users of the old listener and accessor names probably need a look too.